In Utiles, the log message for an empty party role name wrongly says "RoleCreateTime", which misleads anyone reading the logs. The timestamp helper is named `dateUtils`, which doesn't say what it does. Callers should call it `timestampToDate`. Fix both for clearer logs and API.

In checkRoleInfo, when getPartyRoleName() is empty, the code logs "checkRoleInfo: RoleCreateTime is ..." and then sets the name to emptyValue. That label is probably a copy-paste slip. Anyone chasing a missing party role name in the logs would look at the wrong field, so I'll change the label to name getPartyRoleName. The fallback to emptyValue stays as it is. Separately, dateUtils takes a seconds timestamp string, multiplies it by 1000, formats it as "yyyy-MM-dd HH:mm:ss", and returns "" on any exception. The name says none of that, so I'm renaming it to timestampToDate and updating its debug and error log prefixes to match.

I'm renaming rather than keeping a deprecated alias. It's a public static method, so every caller has to move to the new name, and I still need to search the project for uses of dateUtils. HelpersTest calls it, and I'll update it to the new name. It should keep asserting that "86400" gives a 19-character string and that the non-numeric "soon" gives "", so the behaviour stays pinned down.